The variable that holds the comma-free actual amount in the CreditCard branch and the following branch of PaidCashOutActivity is called amountSplitComa. The name is misspelled, and it suggests the string is split when the commas are only stripped. PaidActivity has a similar oddly named variable. Give these variables a clear name that says what they hold, with no change in behaviour, so the amount handling is easier to read.

In both branches the code takes model.getActualamount() into amountSplitComa. If the value is not null, not empty and not the literal "null", it strips commas when present and parses the result into actualamount. Otherwise it falls back to the gross amount minus 1.5. Nothing is split; "Coma" is a misspelling of comma, and the word order is awkward. The string is simply the amount with its thousands separators removed, so I want to call it plainAmount. PaidActivity uses amountComaSplit for the same idea, and I'll give it the same name so the two files read alike.

This is a pure rename. Every use in both branches has to switch together, including the replaceAll assignment and the Double.parseDouble call. The null, empty and "null" checks, the contains(",") guard and the 1.5 fallback stay exactly as they are. I'm not going to pull the repeated logic into a helper here, because that would widen a naming fix into a restructure. The repeated block is worth a look later. No new test is strictly needed. Any existing check that "1,250.00" parses to 1250.0 and that a "null" actual amount yields gross minus 1.5 should still pass unchanged.